The onboarding screen no longer builds against the current tracking and event helpers. The call that records the "Login / Registrieren" and "Weiter ohne Login" taps on the last onboarding slide still uses the old parameter names. The one-shot view-effect observer reads the event's pending content in a form the event wrapper no longer offers. The screen needs to compile and behave exactly as before: the same slide label, action and optional "do not show again" value are sent to analytics, and each view effect is handled once.

In OnboardingActivity, both button handlers call trackOnboarding with named arguments tracker, slide, action and doNotShowAgain. The label is "Slide 3b" when showDoNotShowAgainCheckbox is set and "Slide 3a" otherwise. The value is 1 or 0 from the onboarding_do_not_show_again preference, and null when the checkbox isn't shown. The viewEffect observer reads event.contentIfNotHandled. The tracking helper now probably names its parameters matomoTracker, label, action and value, a generic Matomo event shape. LaunchActivity moves from tracker.trackInterstitialAppStart(adUnitId) to a free function that takes the tracker as an argument, which suggests these helpers were reorganised together. The event wrapper probably exposes getContentIfNotHandled() as a method rather than a property.

The smallest fix is to rename the named arguments at both call sites and switch to the method call. I keep every value expression unchanged: the slide label ternary, the action strings, and the nullable 0/1 value. I could go back to positional arguments, but named ones keep the call readable and guard against silently swapping action and label, which are both strings. I don't add an adapter that keeps the old names, because that would only hide the changed API.

The edge case worth protecting is the null value when the checkbox is hidden. The parameter must still accept null, so that no value gets reported in the 3a case. A test should check that each button sends the right label, action and value for both checkbox states and both preference values. It should also check that a view effect emitted once is consumed once, so that a configuration change doesn't redeliver it.